The personal-info registration step can leave work running after its screen is gone. Neither the register request nor the follow-up login is cancelled when the view model is torn down, so their results can still arrive and update state nobody is watching. Also, if the login call returns a response that fails the success check, the registration status stays at "loading" forever and the user sees a spinner that never ends. Both requests should stop when the view model is cleared, and every login outcome should end in either success or an error state.

Right now the register call in this view model uses `subscribeWith` with a `DisposableSingleObserver`, but the returned disposable is thrown away. `loginFromRegister` subscribes with a plain `SingleObserver` whose `onSubscribe` ignores the `Disposable` it gets. Nothing holds either subscription, and there is no `onCleared` override. When the view model is cleared mid-request, the callbacks still run on the main thread and write to `registerTracker`. They also keep the view model reachable until the network call ends. Separately, `onSuccess` in the login observer only sets a value inside its `if` branch. When that condition is false, `registerTracker` is never moved off the loading value set at the start of registration.

I'll keep one `CompositeDisposable` field and override `onCleared` to call `super.onCleared()` and then `disposables.clear()`. For the register chain, the simplest move is to wrap the existing `subscribeWith(...)` result in `disposables.add(...)`. For the login chain I keep the current `SingleObserver` and add the disposable from `onSubscribe` to the composite. That avoids rewriting the observer as a `DisposableSingleObserver`, and either way works. I use `clear()` rather than `dispose()` because it cancels everything without leaving the container unusable; once `onCleared` has run, the difference shouldn't matter. Disposables from finished singles stay in the composite until cleared, which is acceptable for a single-screen view model. For the missing branch, I add an `else` that sets the same "Network Error" error resource the other failure paths use, so the UI handles it the same way.

Tests should check three things. A login response that fails the success check must produce an error resource, not leave the tracker at loading. A successful response must still insert the logged user and produce success. After `onCleared`, a pending register or login emission must not reach `registerTracker`. The `insertLoggedUser` call inside `onSuccess` is not cancelled by this change if it has already started.